The report models build their table columns with `TitleItem` using a tangle of argument names. One file passes `gravity`, another `textAlignment`, and others use `itemName`/`itemWidth`, `columnWidth`, `fieldType` or `dataType`. Some also pass flags like `isDefaultSelected`, `isFixedRow` or `showInCompact` that the table class no longer takes. Every report should build its columns against one consistent `TitleItem` (and `TableRowData`) signature so the project compiles and column alignment, width and sorting type keep working.

In this status item, the inactive-order title passes `isDefaultSelected = true`, the location column passes `gravity = Gravity.END`, and the lock status column uses `itemName`, `itemWidth` and `gravity`. The table class is being settled on `name`, `width`, `valueGravity`, `keyItem` and `fieldDataType`. `fieldDataType` is already used here, but the other names stop matching. The problem isn't logic. Each report drifted to its own parameter spelling, so I'm aligning the call sites instead of adding aliases to `TitleItem`. Aliases would keep the drift alive.

I'm dropping `isDefaultSelected` outright. I need to check whether anything read it to preselect the vehicle column, because that behaviour would vanish. The same goes for `isFixedRow` and `showInCompact` in the other reports. The values themselves stay the same: END for location, CENTER and width 80 with INT type for lock status. The other item classes need the same renames, including `TableRowData`'s `key` becoming `keyItem`. A test should build these title lists and check each column's key, width, value gravity and field data type.